The transfer list screens for incoming, my and history transfers each hard-code a page size of 10 in their paging code. Changing the page size means editing every screen and risks them drifting apart. All transfer lists should share one page size that is defined in a single place.

In IncomingTransfersFragment, the page size appears as a bare literal 10 in three places. The scroll listener computes startIdx as loadCount times 10, then passes 10 as the count to fetchPendingTransfers. The refresh path resets startIdx and loadCount to 0 and fetches 10 again. The other transfer list fragments follow the same pattern. If one literal were changed and the other left alone, the offset and the page size would disagree, and items would be skipped or repeated. I am moving the value into a single shared FETCH_COUNT constant on TransfersFragment, which is probably the parent screen, and all three fragments will reference it. That fits better than a private constant in each fragment, because the point is that every list uses the same size.

The value stays 10, so behaviour does not change. Both the offset and the count must use the same constant. The existing comments about pages of 10 still hold as long as the value is 10. A test should check that after N loads the next request starts at N times FETCH_COUNT and asks for FETCH_COUNT items.